When the network drops during a course action such as liking a course or checking in at a stop, the user gets an error dialog. Pressing retry after the connection returns should finish the action, with the right toast and saved state. Right now the tests never check that this recovery works.

The course tests only exercise the happy path. The like toggle is tested on and off, and the completion popup test checks in at stop 0 with its toast. Nothing in the course tests checks the error dialog's retry path. The test base now has networkDown, which points the API property at a port where nothing answers. It also has retryOnline, which waits for a non-progress AlertDialog, restores the server URL and presses the positive button. I can use these to drive a failure followed by a retry. The other tests using these helpers probably changed in the same effort and still need a look.

For the like button, I press like a third time while the network is down. After retry, the "저장되었습니다" toast should show and mSaveYN should be "Y". For check-in, stop 0 runs offline with no immediate toast expected. After retry, the check-in toast should appear, and ShadowToast.shownToastCount() should be exactly 1. That count catches a retry that fires twice or a failure that shows a stray toast. Checking in at stop 1 afterwards confirms the flow goes on normally to the share popup.